Java callers of FamilyHomePageViewModel, such as family home page activities or fragments, have to go through getters and setters like getFamilyId() and getFamilyInfo(). The wanted outcome is plain field access to familyId, familyInfo, refreshTrigger and activityInfo, in line with the other family view models.

Today FamilyHomePageViewModel declares familyId as a Kotlin var and familyInfo, refreshTrigger and activityInfo as vals. Kotlin compiles these to private fields behind generated accessors, so Java code sees getFamilyId()/setFamilyId() and getFamilyInfo() rather than fields. The sibling view models (FamilyCreateViewModel, FamilyRepViewModel, FamilyMembersViewModel, FamilyMonthlyBirthVM, FamilyReceptionTaskViewModel) are getting the same treatment. Annotating each property with @JvmField exposes it as a public field with no accessors, which matches what Java callers expect. I am choosing this over writing explicit getters because the properties carry no custom logic.

@JvmField cannot go on private, lazy or delegated properties, so accountService stays as it is. Java call sites that still use getFamilyId(), setFamilyId() or getFamilyInfo() will stop compiling and need a look. Kotlin callers are unaffected. A build of the Java callers is the real check, and familyId should still default to an empty string.